The fresh-install launch test builds the splash screen directly. It never checks that the app really starts the way a user's first launch does. The test should confirm that the configured application class is in use and should enter through the launcher intent. Then a broken manifest launcher entry or a wrong application setup fails the test.

Right now freshInstallWalksFromLauncherToHome creates SplashScreenActivity with Robolectric.buildActivity(...).setup(). That skips the manifest's launcher entry. The test name says "from launcher", but nothing proves the launcher intent resolves, or that the application object is our AppLockApplication and not a default one. If the launcher category moved to another activity or the application name in the manifest broke, this test would still pass. So I'll fetch the application through RuntimeEnvironment.getApplication() and assert it is AppLockApplication. Then I'll get the launch intent from packageManager.getLaunchIntentForPackage for the package name and start the splash with the test's existing start helper, passing that intent, the same way later steps pass the intent captured by awaitStarted.

The non-null assertion on the launch intent is intended: a missing launcher entry should fail loudly. I'm keeping start's type parameter as SplashScreenActivity. The helper probably builds the activity with the given intent and sets it up, which I still need to confirm, and that includes whether a launcher intent pointing at a different component would be caught. The rest of the flow through language selection to HomeActivity stays the same.